The PlayerHeader.Listener callbacks are named onMenuClick, onEqualizerClick, onPlaylistClick and onFavoriteClick. Those names describe which button was tapped, not what the host is expected to do. They should instead state the action requested: show the more menu, open the equalizer, open the playlist, toggle the favorite. That way, readers of the host code and implementers of the listener can see the intent at a glance.

PlayerHeader wires four click handlers: the right menu button, the equalizer entry, the playlist entry and the favorite button. Each one null-checks the listener and forwards to an on…Click method, with the menu handler passing rightMenu along as the anchor view. The names only restate the click. An implementer has to read the call site to learn what is expected, for example that onFavoriteClick should flip the favorite state. I'm renaming the interface methods to showMoreMenu(View), openEqualizerFromMenu(), openPlaylistFromMenu() and toggleFavorite(), and updating the four call sites to match. Signatures, the null checks and the rightMenu argument stay as they are.

I'm renaming in place rather than adding new methods beside the old ones, because keeping both would only invite mixed use. Since this is an interface, every class that implements PlayerHeader.Listener will stop compiling until its methods are renamed too. That is probably the player activity or fragment, plus any anonymous implementations. I still need to search for them and update their @Override methods. There is no behavior change, so the build itself is the main check. A test could still confirm that tapping each control calls the matching renamed callback, and that nothing breaks when no listener is set.